Our Robolectric journey tests can't begin from the app's main screen the way a user does. They have no way to tap a bottom tab and get hold of that tab's page. Flows like a non-member finding a classroom on the main screen and buying it therefore can't be tested end to end. We want tests to be able to start there.

Today the shared test helper object has `launch`, which builds and sets up one activity by class, and `View.tap`, which clicks a view and idles the main looper. Nothing lets a test stand on `MainActivity`, switch bottom tabs and reach the fragment that tab shows. A course test now needs to find a classroom in the list on tab 1, so I'll add a small inline reified helper. It builds and sets up `MainActivity`, calls `selectTab(position)` on `mBinding.mNavigationBar`, idles the main looper so the fragment transaction commits, and returns the single fragment of the requested type from `supportFragmentManager`.

I use `single()` on purpose: if the tab shows no fragment of that type, or more than one, the test fails loudly rather than picking the wrong page. I'm not sure whether `selectTab` goes through the same path as a real tap, so that needs a look. The classroom-purchase test will exercise the helper by loading the list and tapping a row.